The gallery screen crashes when the app goes to the background or its surface is torn down while the draw loop is running. It should skip that frame and keep going, and it should not leak the database cursor it reads stage data from.

The draw loop in GalleryView's run spins while `thread` is non-null. Each pass calls `holder.lockCanvas()` and draws `bmpstg[page]` straight onto the result. Once the surface is gone, lockCanvas returns null, so the drawBitmap call throws. Also, `thread` is cleared from another thread in surfaceDestroyed but is a plain field, so the loop may never see the change. I mark it volatile. I guard against a null canvas by skipping the frame with `continue`. That way, if the surface comes back, drawing resumes, and when `thread` is cleared the loop still ends. Returning or breaking out would stop the gallery for good. Separately, the constructor walks `cStage` and never closes it, so I close it after the loop.

GameView has the same null-canvas and volatile problems. Its loop sleeps briefly before retrying, and the same fix belongs there. The other cursor readers need their cursors closed too. A test should make lockCanvas return null for a few frames mid-draw, then restore it. The gallery should survive that, draw a fresh frame, and still respond to swipes.